Java code that builds a `PillConfig` cannot choose an arbitrary set of fields to leave at their defaults. `@JvmOverloads` only lets a caller drop trailing arguments, so setting something like `glowPct` while keeping an earlier field such as `color` at its default means copying that default into the call by hand. That duplication drifts whenever a default changes. Java callers need a public constructor that takes every field plus an int mask and a trailing ignored argument, the same shape Kotlin uses for default-argument calls, where bit i set means parameter i takes its default value.

`PillConfig` is a data class with a single primary constructor of 27 parameters, from `hookEnabled` through `glowPct`, all with defaults and marked `@JvmOverloads`. That annotation only generates prefix overloads, so from Java the only way to default a middle parameter is to pass a literal copy of its default. I want one secondary constructor that takes all 27 values, then `mask: Int`, then a `marker: Any?` that is ignored. For each parameter i it passes either the caller's value or the default, depending on bit i of the mask. The trailing marker copies the shape of Kotlin's default-argument entry point. It is typed `Any?` rather than a compiler-internal type, so Java can pass `null`, and I suppress the unused-parameter warning on it.

I have two ways to get the defaults. I could repeat each literal in the delegation, but that recreates the drift this is meant to fix. Instead I build one `PillConfig()` in the companion as `DEFAULT` and read each field from it, so the primary constructor stays the only source of default values. A small generic `pick(mask, bit, value, default)` keeps the delegation call readable. Bit order has to match parameter order exactly, with bit 0 for `hookEnabled` and bit 26 for `glowPct`, and a slip there would hand a caller the wrong field's default without any error.

The main edge case is initialization order. `DEFAULT` is declared first in the companion, so any default expression in the primary constructor that reads a non-const companion property declared after it would see an uninitialized value. The `COLOR_*` entries are `const` and get inlined, but I still need to check every default expression. Bits above 26 are never read, so they have no effect. The new constructor takes 29 parameters and every `@JvmOverloads` overload takes at most 27, so there is no overload clash. Java call sites that currently spell out defaults are probably the ones to move over, and that still needs a look across the project.

A test should pin down three things. Mask 0 must reproduce exactly the values passed in. A mask with all 27 low bits set must equal `PillConfig()`. Setting a single bit, for example bit 9, must default only `color2` and leave the neighbouring fields as passed, which catches off-by-one bit mapping.